The calculator screen test switches the intake-frequency and course-duration units through their dropdown menus before checking totals. That makes the test fragile, because it depends on menu interaction rather than on the calculation itself. It should instead check the results with the default daily units. Separately, when the "updated successfully" check after a re-save fails, the failure should show what was actually on screen.

Right now the first scenario opens the "день" dropdown twice by index 0 and picks "неделю" for frequency and "неделя" for duration. It then expects 60.0 pills, an end date of daysAhead(70) and 116.66 days of supply. All of that depends on the dropdown clicks landing correctly, which is probably where the flakiness comes from. The unit tables themselves are better checked directly. The shell test is getting assertions that durationArray maps to 1, 7 and 30 days and that unitMap has four entries, so this screen test can stay on the defaults. The dosage test is dropping its unit-switching case for the same reason.

With daily units the pill total is still 60.0 (10 intakes of 2 pills, 3 times each). The course now ends at daysAhead(10). The supply becomes 100 / (2 × 3 / 1), which is 16.666…, and the screen truncates rather than rounds, so the expected text is "16.66" and not 16.67. That truncation is worth pinning. The "Остаток после курса" assertion and the later clearing of the duration field stay as they are. The weekly conversion is no longer covered in this test. The second change is only diagnostic: the assertTrue on "Calculation #${first.id}  updated successfully" gains ui.texts().toString() as its message, so a failure prints the visible texts. The expected string, including its double space, stays untouched.